Metadata records such as field and layout descriptions come out wrong when fastjson parses JSON into them. Fastjson treats their list and map getters as bean properties of their own, so keys get dropped or misplaced. Every JSON key should land in the record's underlying map, and the record should be of the requested kind.

MetaDataParser already converts plain maps into MetaData subclasses through toMetaData(map, class), and back through getMap(). When fastjson binds JSON straight to one of these classes, it introspects the getters instead. Getters that return lists or maps look like properties to it, so it tries to fill them itself rather than putting the raw keys into the backing map. The records are really map wrappers, so bean binding is the wrong model for them.

I'm adding a static nested ObjectDeserializer to MetaDataParser. It reads the whole object with parser.parseObject() and hands the map to toMetaData with the requested type, casting the type to a MetaData class. A null map gives null. getFastMatchToken returns LBRACE. This keeps one construction path instead of adding setters to every record class. The classes still need registering with or annotating for this deserializer, and that needs a look. A test should parse JSON that has nested lists and maps and check that getMap holds every key unchanged.